The OrderRefundPresenter factory calls its members-injector helpers through a class name with an underscore, OrderRefundPresenter_MembersInjector. Other presenter factories use names without the underscore. The factory has to call the injector class under its real name, or it fails to compile and the presenter never gets its error handler, application, image loader and app manager.

Today OrderRefundPresenterFactory builds the presenter from the model and repository providers. It then sets four fields through static helpers on OrderRefundPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Sibling factories such as ChatPresenterFactory and ArtClassPresenterFactory already call a class named with no underscore. TimePresenterFactory is being moved to that form along with this one. So the injector class here is probably OrderRefundPresenterMembersInjector as well, and the underscore reference won't resolve. I still need to confirm that the class exists under that name.

I only change the class name. I keep the inject-prefixed method names, because several sibling injectors are being moved to inject names too. I don't borrow the injectM variants that ChatPresenter and ArtClassPresenter use; those look tied to m-prefixed fields, and I'd check this presenter's field names before assuming either form. The order of the four calls and the return stay as they are. A test should build the presenter through the factory and check that all four fields hold the provided instances.